The helper class in the media services package is called ImageChecker, but it does much more than check images. It also hands out sequence numbers, builds date keys and formats times. The name misleads readers, so it should carry a name that fits its general-purpose role, and every caller should use that new name.

In this scanner, the album-building loop calls ImageChecker.mediaType on each file in the folder. A file counts only when the result is nonzero, and the first such file creates the AlbumItem. The class is also used elsewhere. The transfer thread calls nextSequence, AlbumDbHelper calls dateKey, and ProcessControl calls formatTime. So the name ImageChecker describes only one of its jobs. I will rename the class and leave its contents alone. Splitting it into several classes would push far more edits through these callers for no change in behaviour.

The rename has to reach every caller at once, or the build breaks. That means the scanner, ScannedFolder, ImageGridAdapter, TransferTaskManagerThread, AlbumDbHelper and ProcessControl, along with any comments that mention the old name. I still need to search the rest of the project for leftover references. Behaviour must stay identical: mediaType should keep returning 0 for unrecognised files. A test should confirm that the scanner still skips those files and still builds an album from the first file it recognises.